The shared view model is named AdViewModel, yet it holds much more than ads: the repository, theme and night-mode lookups, keep-screen settings, volume and stop state. The name misleads readers. Rename it to describe its real, app-wide role, and update every use consistently.

Today ThemedActivity.isNightMode casts viewModelLazy's value to AdViewModel only to reach its repository and read the dark-theme flag. That has nothing to do with ads. The same object also carries stopRequested, volumeLevel, keep-screen state and the remote config. So the name AdViewModel points the wrong way whenever a screen like this one reaches for it. I am renaming the class to MainViewModel, to match MainRepository, which it wraps. I am not splitting it into smaller view models. A split would alter how Koin provides it and how each Lazy resolves it, and I only want the name to be clearer.

Since it is a type rename, every reference has to move at once or the build breaks. That covers the Koin `viewModel { ... }` definition in the application class, ConfigViewModelFactory, ViewModelInitializer's class lookup, RatingDialog's Lazy field and accessors, RingtoneActivity, ExitBottomSheet, ConfigLoadListener and its doc comment, the import in the Kotlin file that uses BillingClient and ThemeDialogFragment, plus this import and cast. I will also search for leftover text mentions. The behaviour of isNightMode should not change, so a check that it still returns the repository's value is enough.